The make-friend sub-fragment in the live recommendation list no longer compiles against the current UI core and adapter APIs. Its presenter factory still uses the old generic presenter array type. It also uses the old adapter calls for forcing items in and for counting content. The fragment should build again and keep its behaviour: show the empty state for an empty first page, and mark load-more as failed when an append fails.

The fragment overrides createPresenters with a return type of Array<MvpPresenter<*>>?. MvpPresenter is now used without a type parameter, and the other screens are moving to Array<MvpPresenter> as well, so this override has to match. In the data callback the adapter is filled with setItemsWithForce(modelList, true). Both the empty-state check and onPullError read adapter?.contentItemCount. I'll switch to setItems(modelList, true) and dataCount, which I expect are the current adapter's names for the same things. I need to confirm that setItems with true really forces a refresh the way the old call did, and that dataCount counts only data rows and not headers or the load-more footer. If it included the footer, an empty list would never reach the empty or error state.

The null handling stays as it is. A missing adapter falls back to -1, which is treated as empty in the <= 0 check and as "nothing shown" in the > 0 check. The room count still comes from the presenter's lastId, with 0 as the fallback. To test it, I'll load an empty first page and check that the empty image appears. A failed pull with no items should switch to the error state. A failed load-more with items present should keep the list, call switchState(64), and call setLoadFailed on the footer.